The AdMarvel listener callbacks in GamecenterActivity, like those in the other activities, use meaningless parameter names such as arg0, arg1 and arg2. This makes the empty handlers hard to read and hard to fill in later. The parameters should carry descriptive names, with no change in behaviour.

In GamecenterActivity, onClickAd, onFailedToReceiveAd, onReceiveAd and onRequestAd all have empty bodies. Their parameters are named arg0, arg1 and arg2. Those names say nothing about what the ad view, the URL string, the integer code or the ErrorReason mean. Anyone who later adds handling here has to look up the listener contract first. I'll name them adView, openUrl, errorCode and errorReason. These follow the types and the obvious roles, and Java doesn't need parameter names to match the interface, so the overrides still bind the same way.

I considered renaming only this file, but the same callbacks appear in MyTeamsEmptyActivity and SplashActivity. I'll use the identical names there, so every AdMarvel listener reads consistently. SplashActivity's onClickAd and onReceiveAd have real bodies, so I need to confirm they never refer to the old names.

No behaviour changes, so no new test is needed. The project only has to compile, and the ad callbacks should still fire as before.